The event playback toolbar binding reads view-model fields named first, second and third, which no longer match the view model's field names. The toolbar should bind to the playback-speed, sound and recording state the view model exposes today, so the speed, audio and recording indicators update correctly.

Today EventPlayToolbarBinding takes three ObservableFields from the view model, viewModel.first, viewModel.third and viewModel.second, and registers them in slots 0, 1 and 2 with updateRegistration. The view model appears to have renamed these fields to describe what they hold, so the binding should read speedNormal for slot 0, recording for slot 1 and soundOn for slot 2. The EventPlayControlsBinding makes the same first-to-speedNormal and second-to-soundOn mapping, which supports this pairing. I keep the slot order and the local variable names as they are. That way the dirty-flag handling and the code that consumes viewModelFirst, viewModelSecond and viewModelThird stay untouched, and the change stays limited to which field is read.

The null-viewModel path still leaves each local null and passes null to updateRegistration, which clears the old registration. The risk to guard against is mixing up the mapping of third and second. A test should set each of speedNormal, recording and soundOn in turn and confirm that only its own toolbar element changes.